The hidden folder's unlock screen checks the typed digits against the main app PIN, not the PIN set from inside the hidden folder. Entering the hidden-folder PIN should open the hidden items, and the app PIN alone should not.

Right now, when the keypad in BinUnhideActivty fills the fourth dot, the code compares pin_pwd's text with sharedpreferences.getString("pin", "pin"). It shows showData and hides passwaord only on a match. But Set Pin opened from the hidden folder stores its value under "hpin" and marks "ispwdhiddenset". So this screen reads the wrong key. The user's hidden-folder PIN is refused, and the main app PIN is accepted. The fix is to read "hpin" here.

I'll make the default "hpin" as well. That keeps the existing idea in the comment: with nothing stored, the default contains letters, so no digit-only entry matches. I'll update the comment to name "hpin". I still need to check other places in this activity that read "pin" for the hidden lock. A test should set a hidden PIN and a different app PIN. It should then check that only the hidden one unlocks, meaning rl_password goes to GONE and ly_data to VISIBLE.